When I start a WeChat login, the loading dialog appears and only goes away if the login request succeeds. If the server login fails, or the platform authorization errors out or is cancelled, the spinner stays up and the screen is stuck. The dialog should close whenever the login ends, however it ends.

The click handler for WeChat calls authorize() on the platform and then showLoadingDialog(). The comment there says the dialog is dismissed when the login request succeeds, and that is the only place it is dismissed. The request callback's onFailed() is empty. The PlatformActionListener callbacks onError and onCancel only show a status message; onError also removes the platform account first. So any path other than success leaves the dialog on screen.

I want dismissLoadingDialog() on every terminal path. That means onFailed, onError and onCancel, and I'll update the comment to say the dialog closes when the login ends, whether it succeeds or not. In onError and onCancel I dismiss before showInfoWithStatus, so the message isn't covered by the spinner. I'm adding calls in each failure callback rather than dismissing right after authorize(), because authorize() only starts the flow and the dialog should stay up until a result arrives. The QQ branch probably needs the same check. A test should drive onError, onCancel and the request failure and assert that no loading dialog remains.